When the IOTest tool runs on a test suite (.mt), reading the DravoVio component under test does much more than it should. The component gets the whole DravoVio front end: naming, imports, its own symbol table, and its exported interface, which is written as a .sym file into the project's generated sources. Running a suite from the editor therefore leaves files in the user's project. The tool also has its own handling of two languages that share unit names. The wanted outcome is that a component read for a suite is only parsed, and that the tool writes nothing about the components. The suite must still resolve the component under test and its ports.

Today DravoVioIOTestTool overrides initDSLToolConfiguration. It collects the execution units of every registered language, adds a "symtab" and a "check" unit for each one, and merges any units that share a name into a Both wrapper, which runs each part only on roots of its responsible class. loadModel creates a DravoVioRoot for the file it finds on the model path. It marks the file with null in the components map and then runs the COMPONENT_UNITS list (parse, setname, addImports, init symtab, create symtab) through runUnit. The last of these writes the component's exported interface below -symtabdir. On top of that, the IOTest init-symtab unit is an anonymous subclass that loads the testee through the model loader before building the suite's own table.

All of this exists so the component gets a full symbol table and an exported interface. But the suite only needs the parsed component, found on demand. The cost is a .sym file written into the project, which the current test even asserts under target/generated-test-sources, plus a per-language unit merge. That merge is easy to get wrong and makes the tool's configuration differ from the plain DravoVio tool's.

I could keep the merge and cut COMPONENT_UNITS down to parse and setname. That would still route component reading through units looked up by name in the shared configuration, so the Both machinery would stay alive only for that purpose. It is simpler to have loadModel run DravoVioParsingWorkflow directly on the new root and to drop the override, Both, runUnit and the unit list altogether. The IOTest init-symtab unit then becomes a plain CreateSymbolTableWorkflow. The testee is resolved whenever something asks the model loader for it, as the test already does through getAllIncomingPorts and load("Counter", ...), instead of being loaded up front. I still need to confirm that the suite's entry resolves the component's ports without an exported interface ever being written. The test expects that, so the component entry is probably built from the parsed AST.

Edge cases come next. The null placeholder put into components before the units ran probably guarded against re-entry, since building a component's table could call loadModel again. Parsing alone should not do that, so the placeholder can go. A parse failure leaves getAst() null, and the existing line still caches null for that file so it is not parsed again, and returns null. The earlier check for root.hasErrors() before each unit disappears with runUnit. With a single parsing step, nothing else needs guarding.

Other things follow from this. The CheckWorkflow import goes. The class Javadoc should describe the units without claiming the DravoVio units run on components or that anything is written below -symtabdir. The loadModel Javadoc should say it returns the parsed component. NameHelper and CreateSymbolTableWorkflow may now be unused or still needed elsewhere in the file, so I need to check their imports. The test class comment should stop promising that the exported interface is written, and its .sym file assertion has to go.

The test should pin down the behaviour that remains. The suite's entry links to the component under test, and its incoming ports ("incr", "reset") and outgoing port "count" resolve. load("Counter", ...) returns a DravoVioRoot with an AST. It would also help to assert that no Counter.sym appears under the generated symbol table folder, so the side effect cannot quietly come back.